When a query pulls in the application display name, the join condition registered for the "MGMT_MESSAGES M_APP" alias refers to the operation display name columns and the M_OPER alias. The application name therefore never resolves correctly. The join should resolve the application display name through M_APP instead.

In TableHelper, each message-table alias gets its own outer-join condition in m_oTables. The "MGMT_MESSAGES M_APP" branch stores the same text the operation alias would use: it joins D.OPERATION_DISPLAY_NAME_RES and D.OPERATION_DISPLAY_NAME_ID to M_OPER.SUBSYSTEM(+) and M_OPER.MESSAGE_ID(+). This looks like a copy-paste slip. M_APP is added to the FROM clause, but its predicate never uses M_APP. So either M_APP is left unconstrained, which probably multiplies rows, or the SQL depends on M_OPER being present when it may not be.

The fix is to rewrite only this string so it joins D.APPLICATION_DISPLAY_NAME_RES and D.APPLICATION_DISPLAY_NAME_ID to M_APP.SUBSYSTEM(+) and M_APP.MESSAGE_ID(+). That mirrors the pattern the other aliases probably follow, so I change the text rather than restructure the lookup. I should still check that D actually has APPLICATION_DISPLAY_NAME_* columns. I should also look over the neighbouring branches, such as M_CP, for the same mistake. A test should confirm that the generated condition for M_APP references only M_APP and the application columns, and that a query selecting the application name returns one row per record.